A few local names in the AC circuit applet's Java source are misleading or misspelled, which makes the code harder to read and maintain. The content pane in start() carries a stray suffix. The decimal-separator variable in the number-formatting helper is called "semicolon" even though it holds whatever separator the language text supplies. The meter-drawing method's angle parameter is spelled "augle", and it is really a deflection that gets scaled into an angle. Please give these clear, accurate names. Behaviour and appearance of the applet must stay exactly the same.

In start(), the content pane is held in a local named containerD. It gets a null layout, the canvas cv and the panel p are added to it, and nothing else uses it. The "D" suffix is unclear and carries no meaning, so plain container reads better. In the number-to-string helper, the local that receives text(1) and is appended after the integer part is called semicolon. What it holds is the language-specific decimal separator, probably a point or a comma. The name is simply wrong, so separator fits. In meter(), the last parameter augle is a typo. Its value is multiplied by r (0.2π) to give alpha, the needle angle, so the parameter is a deflection in meter units, not an angle itself. Calling it "angle" would repeat that confusion, so I'm choosing deflection.

These are all local variables or a method parameter, so their scope is confined to each method. Callers of meter pass arguments by position and are unaffected, and no field or public signature changes. I need to update every use inside each scope. For containerD that means the setLayout call and both add calls, for cv and for p. For semicolon it means the assignment and the append. For augle it means the one computation of alpha. I should also check that none of the new names shadows a field. Inside start(), a field named container would be hidden, which is harmless but worth a quick search. The same goes for separator and deflection.

No logic changes. Formatting output, layout, and needle position stay identical. A test would only need to confirm that the code compiles, and perhaps that the formatter still puts the separator from text(1) between the integer and fractional digits when n > 0.